The shared helper for the issue tests has a name that claims more than it does. It reads as if it covers every issue screen, but it only supports the add-issue and edit-issue form tests: device storage and permissions, a camera or gallery writing a photo, marking that photo in IssueImageEdit, and waiting for background work. That misleads anyone who looks for helpers for the issue list or project detail, or who wants to add them. The helper should have a name that says it belongs to the issue form. Test behaviour must not change.

Right now the test package has a package-private, final, non-instantiable helper class called IssueScreens. Its doc comment already says what it is for: "What the issue form tests share", meaning the device's storage and permissions, the camera or gallery writing a photo, marking it in IssueImageEdit, and waiting for the AsyncTasks. AddNewIssueFragmentTest and EditIssueTest both lean on it heavily. They call deviceSetUp in setUp, settle after almost every click or navigation, writePhoto to fake camera and gallery output, markAndDone to get through the image editor, and showsText to check that the recycler views list the saved issue.

The problem is only the name. "IssueScreens" suggests a general harness for every issue-related screen, but the class is shaped around the form flow. A reader looking for list or detail helpers would probably open it expecting more than it has. Someone adding such helpers later might pile unrelated code into it just because the name seems to invite that. The doc comment and the name disagree, and the comment is the accurate one.

I could leave the name alone and reword the comment. But the name is what people see at every call site, so that would fix the wrong half. I could also split the class into smaller helpers, one for photos and one for settling. That changes structure for no present need, and these methods are always used together in the same flows. So I am renaming the class to IssueFormScreens, with its private constructor renamed to match. The comment already describes exactly that scope, so it can stay as it is. Because the class name changes, the source file moves with it, to keep the usual one-class-per-file convention.

Every caller has to follow. In AddNewIssueFragmentTest, that means setUp and both test methods. In EditIssueTest, that means setUp and the edit test, including its writePhoto calls for the old photo and the picked gallery file. Nothing else in those tests changes: the same method names, the same arguments, the same order of settle calls, and the same static fields reset on AddNewIssueFragment and EditIssue. I still need to search the whole test tree for any other reference to IssueScreens, such as another test or a comment. Since the class is package-private, any remaining caller would have to be in the same package, which keeps that search small. Anything missed shows up as a compile error rather than a silent behaviour change.

No new test is needed, because this is a pure rename. The check is that both suites compile and keep passing with their current assertions. For the add flow, the issue count, the saved photo being non-empty, the total-issue text of "1", and "Crack in wall" showing in both recyclers. For the edit flow, the updated title, the replaced image, the old photo being deleted, and "crack sealed" showing in both lists. If those still hold, the helper behaves exactly as it did before.